The challenge detail mapper in the spotlight chat code no longer matches the types it works with. The challenge, activity, recommendation and info entities it builds now live in a different package under different class names. The challenge-with-activities relation it reads from has also renamed its properties. Until the mapper is brought in line, the module does not build, and challenge details cannot be shown. The wanted outcome is that the mapper builds against the current types and still produces the same challenge entity as before. Each activity must keep only its own recommendations.

ChallengeDetailMapper is an RxJava Function that turns a ChallengeWithActivities into a ChallengeEntity. Today it imports ActivityEntity, ChallengeEntity, ChallengeInfoEntity and the activity and recommendation entities from spotlightentities. It reads the info through challengeInfo and the activity list through activities. For each activity it reads challengeActivity and activityRecommendations. The entity classes are now Spotlight-prefixed classes in the spotlight package. The relation's properties are now spotlightChallengeInfoModel and spotlightActivitiesModel. Each nested activity now exposes spotlightChallengeActivityModel and spotlightChallengeActivityRecommendationModels. None of the old names resolve any more.

I could rename every entity reference in the body to the new class names. I'd rather import the new classes under aliases that keep the old local names. The constructor calls and the return type then stay untouched, and apart from the recommendation mapping the only body edits are the renamed relation properties. The repository for the same feature is being moved to the same aliased imports, so the two files stay consistent. For the recommendations I'll use mapTo(ArrayList()) instead of map. The activity entity's recommendation parameter probably expects an ArrayList now, and several neighbouring mappers make the same switch. mapTo keeps the source order, so nothing changes for callers. I still need to check whether the outer activities list also has to be an ArrayList for the new ChallengeEntity constructor. The argument order of ChallengeActivityEntity and ChallengeActivityRecommendationEntity also needs a look, because some sibling entity constructors were reordered.

A test should build a ChallengeWithActivities with two activities, each with distinct recommendations. It should check that each mapped activity carries only its own recommendations, in their original order. It should check that the start, end and deadline dates and the state come through as before. An activity with an empty recommendation list should map to an empty list, not fail.